The object that holds the payment endpoint paths is named `PaymentURL`, and that name clashes in style with the rest of the codebase. It is also easy to confuse with the `RequestPaymentURL` model. Rename it to a clearer plural, Kotlin-style name and update every caller so the build still compiles.

Every `EPayModeViewModel` extension in the viewmodels package imports `com.melrivo.payment.PaymentURL` and passes one of its constants to `paymentRepository`. This file's `requestSendReservationAmount` passes `DIRECT_PAYMENT_REQUEST` to `sendReservationAmount`. The name mixes an all-caps acronym into a type name, and `RequestPaymentURL` sits right beside it. I'm renaming the holder to `PaymentUrls` and keeping the constant names unchanged, so each call site only needs its import and qualifier switched. I'm choosing this over a typealias or a deprecated forwarder because the holder lives inside the library. Its uses are probably all internal, so a clean rename avoids carrying two names.

The declaration itself has to be renamed alongside this, and the other viewmodel files need the same switch: the direct-transaction, card, PDF, receipt-email, capture, publishable-key, payment-URL and payment-method call sites. Any remaining references, such as tests or repository code, still need a look. Behaviour should not change at all. The endpoint string values must stay identical, so a test should assert that `PaymentUrls.DIRECT_PAYMENT_REQUEST` and the other constants resolve to the same paths as before.